When the game activity is destroyed, the bottom banner's separate window stays attached and the banner keeps retrying after a no-fill. Destroying the activity should remove the banner window and stop any further banner activity, so nothing outlives it or leaks.

Right now initBannerAd builds the banner's RelativeLayout as a local variable and attaches it as its own window through the WindowManager, so once it returns nothing holds on to that view. onDestroy only calls mBannerAd.destroy(). The ad's children leave the area, but the window itself stays attached, and mBannerAd still points at a destroyed ad. The no-fill retry, about fifteen seconds later, probably keys off mBannerAd still being set, so it keeps firing after the activity is gone.

I'll make the banner area a static field next to mBannerAd. In onDestroy I'll remove it through the destroyed activity's WINDOW_SERVICE, cast to ViewManager, then null both fields. The null checks make a second onDestroy harmless. Whether the retry path really stops once mBannerAd is null still needs a look. The tests should assert that the banner window is gone after destroy, and that the no-fill count stays at two after destroy, through the next retry interval.